When an EDE file has a malformed row, the cursor quietly stops as though the file had ended. It prints only a useless stack-trace reference, so later records are dropped without notice. A bad row, such as one missing a required value, should be reported to the caller together with its cause.

Today the catch block in EdeCursor's record-reading method swallows any exception. It prints e.getStackTrace(), which only prints the array reference and not the trace, and returns false. Callers cannot tell a real end of file from a broken row. The test shows this: a file of good, bad, good yields one record. A non-numeric cell in an integer property throws from BInteger.make, and that failure is swallowed the same way. I could log properly and keep returning false, but the data would still go missing silently.

Instead I will rethrow as a BajaRuntimeException with the message "Failed to read EDE record: " plus the original message, and keep the cause attached. The comment on the integer branch must then say the error is passed on. The test should check all three bad rows: a missing object name, a short row, and an invalid object type. Each should throw, with a message that starts with that prefix. The existing cursor checks on e1.csv still need the file, so the test should still write it.